In the list setup of BoobuzFragment, the local variable holding the footer's bottom divider is named footerViewViewById. The name is awkward and says nothing about what the view is. It should be renamed to say plainly that it is the bottom divider, so the code reads clearly, with no change in behavior.

Right now the fragment inflates list_footer_view, tags it, and looks up R.id.bottom_divider inside it. If that view is found, it is made VISIBLE. The result is stored in a variable called footerViewViewById, which repeats the lookup call instead of naming the view. The name makes a reader stop and work out what it holds. Calling it bottomDivider matches the resource id and states the intent.

This is only a local rename inside one method, so nothing outside it is affected. The null check stays, because the layout may not contain that id. The setVisibility call stays the same. The footer's click listener and the later loadFailView lookup do not change either. No other references need updating, since the variable is local. A test would only confirm that the divider is still visible after the footer is inflated. Behavior is unchanged, so a compile-and-run check is enough.